On the news detail screen, pulling up to load more items does not show new news. The next request asks for the first page again, so the same items are appended to the list over and over. The screen should load the next page when the user loads more and start again from the first page on pull-to-refresh. The refresh and load-more handling here should also be written against the refresh library's readable public API, like the other list screens, so the code can be followed and maintained.

Right now `loadNews` builds its URL with the page hard-coded to 1, whatever `pageNumber` holds. The refresh listener resets `pageNumber` to 1 and the load-more listener increments it, but that value never reaches the request. A load-more therefore fetches page 1 again, and `onSuccess` appends it to `newsList`, which duplicates the list. If the load-more response is empty, the handler already shows "暂无更多数据" and decrements `pageNumber`. That bookkeeping only makes sense once the counter actually drives the request. The fix is to append `pageNumber` to the query string so the counter the listeners keep is the one the server sees.

The listener wiring has a second problem: it is very hard to read. It calls the refresh layout through unclear single-letter names, `a(...)` with anonymous `c` and `a_2` types, callbacks `a_` and `a` taking an `h`, and `l()` and `m()` to end the refresh or load-more. The adapter is refreshed with `f()`. I'm moving all of this to the library's named API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, `finishRefresh`, `finishLoadmore` and `notifyDataSetChanged`. The other list screens are getting the same treatment, so this screen should not be the one left on the old calls. I'm keeping the mapping exact. The branch that cleared the list and ended the refresh uses `finishRefresh`, and both load-more paths, success and failure, use `finishLoadmore`. Mixing them up would leave a spinner stuck.

The loading dialog call changes from `dismissLoading` to `hideLoading`, as it does in the other activities. I still need to confirm that `BaseActivity` exposes `hideLoading`. The imports for `RefreshLayout` and `OnRefreshListener` replace the old ones. The initial value of `pageNumber` also needs a look, so the first load really asks for page 1.

A test should check the request URL sequence. A refresh requests `page=1`, one load-more after it requests `page=2`, and a second refresh goes back to `page=1`. An empty load-more response should show the toast, call `finishLoadmore`, and leave `pageNumber` where the next attempt requests the same page again. A successful refresh should clear the list before adding, hide the loading dialog, and call `finishRefresh`.